Several screens cannot get their data binding objects: chat, login, registration, the reset-password and change-password screens, the second step of account log-off, enterprise account creation, and the history title row. The binder mapper does not know their layouts, so inflating them probably yields no binding. It still lists the search, production-tag and all-comment layouts, which are being retired. The cooperative list item's binding class has also been renamed. The mapper should match the current set of layouts so every live screen binds correctly and retired layouts are no longer referenced.

The mapper works through three structures that must agree. Each layout has a private int constant. `INTERNAL_LAYOUT_ID_LOOKUP` maps the `R.layout` id to that constant. A switch turns the constant and the view's tag into a concrete binding, and it only accepts tags of the form "layout/<name>_0". The `LayoutIds.sKeys` map goes the other way, from tag string to `R.layout` id. Right now the tail of this table holds `framgent_search`, `dialog_production_tag` and `dialog_all_comment` under `LAYOUT_ID_408` through `410`, then `dialog_new_all_comment` under `LAYOUT_ID_411`.

The need is a mismatch between this table and the app's real layouts. The new account and chat screens (`activity_chat`, `fragment_login_reset_password`, `fragment_change_password`, `fragment_log_off_second`, `fragment_login`, `fragment_new_account_enterprise`, `fragment_register`) and the `item_history_title` row have no entries. A lookup for them probably misses, so no binding comes back and the screen cannot use its binding. The three retired layouts still have entries that point at resources and binding classes that are on their way out. Separately, the `item_cooperative_list` case constructs `CooperativeListBinding`, but that binding is now `GroupItemBinding`. Only its import and the constructor call in case 260 need to follow the rename. The tag string and the error message for `item_cooperative_list` stay as they are.

I plan to drop the three retired entries from all three structures and append eight new constants, 412 through 419. The alternative would be to reuse 408–410 for three of the new layouts and number the rest from 412. I prefer fresh numbers. The constants only need to be distinct switch labels, so a gap after 407 costs nothing, and reusing them would blur which layout a value once meant. Each new case follows the existing pattern: compare against its "_0" tag, construct the matching `...BindingImpl`, and otherwise throw `IllegalArgumentException` naming the layout. One pairing does not follow the naming rule: `fragment_login_reset_password` binds to `ForgetPasswordBindingImpl`. I have to get that case right deliberately.

There are a few edge cases. The `SparseIntArray` is created with capacity 345, which is only an initial size, so the extra entries are fine as long as that constructor argument is treated as a hint. If any of the new layouts has qualified variants, such as landscape, it would carry a different tag suffix, and the "_0" check alone would reject it. I still need to confirm each one has a single variant. The `sKeys` entries must use exactly the same tag strings as the switch, or the reverse lookup will disagree with inflation.

Other work goes with this. Every new binding class must exist in the imported packages, and every `R.layout` name must exist as a resource. The imports for `FramgentSearchBindingImpl`, `DialogProductionTagBindingImpl` and `DialogAllCommentBindingImpl` stay in place. They will only compile if those classes still exist, so I need to check that, or decide whether to remove them once the layouts are deleted. Any callers of `CooperativeListBinding` elsewhere also need a look for the rename.

A test should inflate each of the eight new layouts and assert the binding's concrete class. It should check that `fragment_login_reset_password` gives `ForgetPasswordBindingImpl` and that `item_cooperative_list` gives `GroupItemBinding`. It should assert that `getLayoutId` resolves each new "_0" tag to its layout id. A mismatched tag should raise `IllegalArgumentException` with the "The tag for … is invalid" message, and the retired tags should no longer resolve.